The payment order data source cannot yet confirm an order or place one for most payment methods. Callers need to do both for guests (identified by managed group and email address) and for signed-in users (identified by user id). That covers card, saved card, Google Pay, lodge card, pay on account, PayPal, Satispay and orders with no charge, some of which also need a currency code. Each call should behave like the data source's existing one. It should run off the main thread, return the created-order response, and surface failures as the app's mapped errors, not raw network exceptions.

Today the data source holds a dispatcher provider, the payment API and two error mappers: a general retrofitErrorMapper and an orderRetrofitErrorMapper. It already has a shared path, executeOrder. That path takes a mapper and a block and switches context with withContext. It catches failures, lets CancellationException through (that import is already there), and otherwise throws mapper.mapError(exception, logger). What is missing is the set of public operations that the order and checkout flows need. Without them, every caller would have to reach into PaymentApi directly and repeat the threading and error handling.

I want each new operation to be a one-line suspend function that delegates to executeOrder with the right mapper and a block naming the specific request. I am not writing a separate try/catch and withContext for each method, because the duplication would be large and easy to get slightly wrong. One copy would forget to rethrow cancellation, and another would map errors with the wrong mapper. With executeOrder, the only thing each method decides is which mapper and which request to use. The request helpers it calls, such as confirmCardOrderRequest and orderWithCardRequest, probably just forward to the matching PaymentApi endpoint. I still need to check that each forwards its arguments in the order the endpoint expects.

Mapper choice follows the kind of call. Confirming an existing order uses retrofitErrorMapper. Every order-creation call uses orderRetrofitErrorMapper, which is built with a promo-code basket error mapper and so can probably turn basket and promo-code failures into meaningful errors. Confirmation has no basket to validate, so the general mapper fits it.

Guest and signed-in variants share a name and differ only by parameter types. The user variant takes a Long userId, and the guest variant takes the managed group and email as Strings. Kotlin resolves these overloads cleanly. Where a currency code is also passed, the guest version has four parameters, so it cannot be confused with the three-parameter user version. The two confirmOrder overloads take a ConfirmOrderRequestDto; everything else takes a MobileOrderRequestDTO. Google Pay, lodge card, pay on account and Satispay take no currency code. Card, saved card, PayPal and no-charge orders do. I keep that difference as it is rather than adding an unused parameter. Card ordering only has a guest form and saved card only a user form, which matches how those flows identify the payer. The guest no-charge overload names its group parameter managedGroupName, while the other guest overloads use managedGroup; both carry the same value.

Beyond the imports for ConfirmOrderRequestDto and MobileOrderRequestDTO, nothing in the class structure changes. The constructor already supplies both mappers and the API. Callers in the checkout presenters or repositories will need wiring to these methods, and that still needs a look.

A test should drive the data source through a fake PaymentApi built with a dynamic proxy, plus dispatchers that all return Dispatchers.Unconfined. That lets runBlocking drive it without real threading. For a guest confirmation it should check three things. The API method reached is confirmCardOrder. That call receives the DTO's order id, the managed group and the email in that order. The response object comes back unchanged. An OrderRetrofitErrorMapper built from fake string resources is enough for both mapper slots there. Later tests could fake a failing endpoint to show that the mapped error is thrown and that cancellation still propagates.